The SMS code receiver calls helpers with unclear names (a class `G6.i_2` and a `Status.e()` accessor) for its null checks, its action comparison and its status-code read. They are hard to read and review. It should use the standard, readable Kotlin runtime checks and the public `Status` accessor, and still deliver codes exactly as it does today.

`onReceive` checks that `context` and `intent` are non-null. It then compares the intent action with the SMS_RETRIEVED action and reads the extras bundle. If the `Status` code is 0, it takes the message and passes the first run of digits to `listener`, but only when a listener is set. The helper methods `f`, `a` and `c` are probably parameter null-check, null-safe equality and a plain null check. `e()` is probably the status code. I plan to write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `getStatusCode()`, which keeps the control flow the same. I am not rewriting the logic in idiomatic Java, because that risks changing behaviour. The same renaming runs through other classes in the project, such as the protobuf messages and the transport channel, so it stays consistent.

A null action must still compare unequal without throwing, and `areEqual` handles that. The `checkNotNull` on `listener` sits inside the null guard, so it is redundant but harmless. A test should check four cases. A success status with a message containing digits reaches the listener with the first digit run. A non-zero status gives no callback. Another action is ignored. A missing listener does not crash.